Three rendering faults in TileMapView need fixing. In a tall view, some map rows never get a starting column when the visible spans are computed, so those rows can be left out of the draw. Mirroring a 4-bit palette sprite frame reverses only part of each row, so flipped sprites look garbled. Loading a palette that comes after earlier entries goes wrong when an earlier entry has 256 colours or more than 127 alpha values, so the wrong palette is read. Mirrored frames and later palettes should come out right, and every visible row should get its first column.

I start with the row walk in TileMapView. It steps diagonally down the view, marking a column and row at each stop and adding 11 to sy on each step while sy is no more than bottom. The test's own count, 240 px down the middle giving 24 rows, suggests a row is 10 px tall. If so, an 11 px step runs a little further ahead with each row, so sy passes bottom before markerAt has been called for the last rows. Such a row never gets its first column. Stepping by 10 keeps one marker per row. Making the step smaller only adds work. Changing what computeSpans does later would only cover up the gap.

The palette loader skips the entries before the wanted index. For each one it reads the alpha flag, then the colour count, and skips twice that count plus 4. Then, if the flag is 1, it skips the alpha count plus 4. There are two faults here. A count byte of 0 stands for 256 colours, so twice 0 skips 0 bytes where it should skip 512. And readByte on the alpha count is signed, so a value like 200 turns negative and the skip falls short. I treat a doubled count of 0 as 512 and read the alpha length with the unsigned read. Both edge cases are in the test: an entry of 256 colours with 200 alpha values, then the one white colour I want back.

For 4-bit frames, mirroring swaps the bytes at i and last - i and swaps the nibbles inside each, starting after the filter byte. With half set to stride >> 1 and a strict i < half, an 8 px row gives stride 5 and half 2, so only one pair swaps and the middle two bytes stay where they are. Making the loop inclusive and taking half as (stride - (width & 1)) >> 1 covers every full byte. When the count of full bytes is odd, the middle byte pairs with itself and only its nibbles swap. For odd widths, last is already moved back one so the padded byte is left out.

These are the only places touched. The row-walk change may affect any code that relies on markers landing at 11 px steps, so that needs a look.

The tests should fix exact results. A one-row, 8 px, depth-4, colour-type-3 PNG holding 0x12 0x34 0x56 0x78 should come back as 0x87 0x65 0x43 0x21. Loading entry 1 from a cached resource should give a PLTE chunk of the single converted white colour, 248 252 248, followed by 1 2 3 4. A span computation over 240 px of a 30 x 30 map should cover more than 24 rows, each with a non-negative first column.